When the Solr index write fails in the org course processor (Solr unreachable or returning an error), the failure is only logged and the batch still counts as processed. The changed rows are then lost and the index quietly drifts from the database. Those rows should be delivered again so they can be indexed later.

Right now OrgCourseProcessor's process wraps each row's work in one catch of Exception. It logs "[Solr] update org course fail." and moves on, so the method reports success even when updateIndex never reached Solr. A bad row and an unavailable index are handled the same way. A failed write is transient, though, and skipping it loses data for good. Whether returning false actually gets the rows handed back probably depends on the caller in the databus base class, and that still needs a look.

I'll add a catch for IOException and SolrServerException ahead of the generic one. It logs the error and returns false. Any other exception, such as a parse failure on a malformed row, is still logged and skipped, so one poison row can't block the stream forever. Retrying on every Exception would have that blocking problem. The sibling processors need the same treatment. A test should make updateIndex throw SolrServerException and check that process returns false, then make it throw a runtime exception and check that processing continues.